The update screen no longer fits the rest of the app. It still goes through old, unclear helper wrappers to launch its coroutines, hold and cancel the download job, test for blank text and set up button focus. It also reads the stored pending update from the old settings helper, although that data now lives in the repository. The background download also has no way to hand its progress, its finished file or its error message back to the screen. The screen should show a live percentage, go on to install once the download completes, and show a message on failure. Its public constant also needs a clearer name.

Right now UpdateActivity starts the download through CoroutineLauncher.launch(scope, null, loader, 3) and the install through CoroutineLauncher.launch(scope, null, continuation, 3). It keeps the result as a DownloadJobHandle and cancels it through a j5.Job with cancel(null). What the 3 and the null stand for is unclear, and the wrapper types add nothing over kotlinx.coroutines. The button loop turns the array into a list through q4.ArrayUtils.listOf, with an unchecked cast, just to iterate. The blank check on the notes goes through app.playback.StringsKt. None of this belongs in a screen that only shows an offer and a progress bar. The other screens are moving to the Kotlin library calls, and this one should follow.

So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I store the result as a plain kotlinx Job. The isActive check before cancelling keeps working unchanged. Calling cancel(null) from Java is ambiguous against Job's overloads, so I cast the null to java.util.concurrent.CancellationException to pick the cancellation overload. The loop goes straight over the TextView array, and the blank test uses kotlin.text.StringsKt.isBlank, which keeps the fallback to update_notes_default. Focus scaling becomes ViewEffects.setFocusScale with the same 1.05f and 8.0f, the same call the other screens now use.

Both places that read the stored pending update switch from AppSettings.loadPendingUpdate to IptvRepository.loadPendingUpdate. The guard must stay the same: a stored result counts only when its code matches updateInfo.versionCode, and otherwise it is set to null. That way a file kept for another version is never offered for install. AppSettings itself stays in use elsewhere (the home setup page now reads the OTA URL from it), so only this import goes.

The missing piece is the way back from the download. ActivityLoader runs off the main thread, and it needs a percentage callback, a success callback carrying the checked ReadyResult, and a failure callback carrying a message. The percentage callback may come from the download thread, so it wraps its work in runOnUiThread. There it turns off the indeterminate state, sets the progress, and formats update_percent. Success just delegates to installUpdate, so that the install path, with its indeterminate bar, its update_installing text and its ActionContinuation launch, stays in one place. Failure reuses showMessage, which probably also turns the update button back into a retry, since that is how cancellation ends too. I still need to confirm that the names ActivityLoader calls match the ones I give these callbacks.

The COMPANION constant is renamed to DEFAULT_CODE, and its value stays 0. Anything that reads UpdateActivity.COMPANION has to be updated too, so I still need to search for such callers. The pieces moved into ActivityLoader, ActionContinuation and UpdateActionListener probably need the same migration away from the old launcher, and I should check them together with this screen.

Tests should pin down several behaviours. A pending update whose code differs from versionCode is ignored in both lookups. A progress report from a background thread updates the bar and the text without touching views off the UI thread, and it clears the indeterminate state. A successful download leads into the install state. A failure shows its message. Cancelling an active download stops the job and shows dl_canceled, while a finished or missing job is left alone.